When the AppGallery referrer provider returns a cursor with no rows, fetching the referrer fails with an exception instead of simply reporting that there is no referrer. An empty result should resolve to null, the same as a missing cursor.

Inside the Tasks worker, fetchReferrer queries the content resolver with the app's package name as the selection argument. It currently checks only that the cursor is non-null, then calls moveToFirst and ignores the boolean it returns. When the provider has no row for this app, the cursor is empty. Reading column 0 and parsing columns 1 and 3 with Long.parseLong then fails: getString throws on an empty cursor, or the parse fails on a null value. The task errors out when it should report "no referrer."

The fix is to let moveToFirst's return value guard the read, so both a null cursor and an empty one fall through to the null result. A separate getCount check would also work, but it is redundant because moveToFirst already answers the question. The cursor still has to be closed on that path, so I want to check the finally handling. The method's doc comment should say that an empty cursor also gives null. A test should mock an empty cursor and assert the task succeeds with null. A second test should confirm that a non-numeric column still makes the task fail.